The flip button in each activity's photo dialog is wired to listener classes with misleading names such as ProcessClickListener, ExportClickListener or ApplyFilterClickListener. This makes the code hard to follow and maintain. Each listener should be named for what it does, which is flip the photo.

In TextCollageActivity4, the photo dialog finds the fliperliouter layout and attaches a ProcessClickListener built from the activity, the dialog and the selected element. Its neighbours are named for their jobs, like DialogDismissListener and OpenEditorClickListener4, but ProcessClickListener says nothing about flipping. The same mismatch shows up in the other activities, where the flip button gets SelectDialogListener, CreateCollageClickListener, ApplyFilterClickListener, ExportClickListener and similar. I'm renaming each one to a FlipPhotoClickListener name with a numeric suffix, because these are separate package-private classes, each tied to its own activity type.

This is a rename only. The constructor takes the same three arguments and the listener body stays as it is, so behaviour should not change. Apart from the class declaration and its constructor, I still need to check for any other references to the old names before removing them. No new test seems needed. The project should still compile, and tapping flip in each dialog should behave as it did before.